When the app is brought back after the system has ended its process, the invite ranking pop's award page cannot be rebuilt from the saved state of the screen it was on. Today that page only works when it is built fresh with its channel and invite event. The page should come back on its own: it should show the channel's invite prizes and the invite's deadline, exactly as it did before. This matters because users who return to a live room otherwise hit a failure instead of the page they left.

LiveRankInviteAwardFragment takes everything through its primary constructor today: the channel id, the PushEventStartInvite event, and an optional share callback. It has no no-argument constructor. When an activity is restored from saved state, the fragment manager makes fragments again by reflection through the no-argument constructor. That fails for this class. Even if it did not fail, the channel id and the event would be gone, so the page could neither load the channel's prizes nor show the deadline.

My fix gives the class an empty primary constructor and keeps the data in the fragment arguments, which the framework saves and restores. The channel id goes in as a long. PushEventStartInvite is not something I can put into a Bundle directly. I could make the bean Parcelable, but it lives in the shared base module and other code probably builds it from socket JSON, so I would rather not change it. GsonUtils already handles this bean's JSON, so I store the event as a JSON string and read it back with GsonUtils.fromJson2. I turn mChannelId into a lazy read from the arguments. mEventStartInvite becomes a property whose getter parses the stored string and whose setter writes the new JSON back. That way any existing code that assigns a new event keeps working, and the new value survives a save too. If the arguments are null the setter does nothing and the getter yields null. The channel id falls back to 0.

The share callback is a lambda and cannot go into a Bundle. A restored page therefore has no listener. I will document that, not try to hide it. A secondary constructor keeps the old three-argument call shape: it fills the arguments bundle and stores the listener. This lets current callers keep compiling. I still need to check the call sites and the factory that the test uses, newInstance(channelId, invite, listener), and make sure that factory goes through this path.

An ordinary instance-state cycle is not what matters here, because the fragment is normally built with arguments. What matters is a fragment created with no arguments at all and filled from the saved bundle. The deadline text reads expire_at from the parsed event. Since that value is a plain long inside the JSON, it should survive the round trip unchanged.

The test in LiveTest should reproduce a real recreation. It adds the page to a bare FragmentActivity, saves the activity's instance state, and destroys that activity. It then sets up a new activity from the saved bundle and finds the single restored LiveRankInviteAwardFragment. On that page it checks two things. First, the PeriodAwardAdapter behind R.id.recyclerView eventually lists "100伊币" and "30伊币", the prizes that the test fixture live.json gives under 7104. It polls with until, because loading goes through the view model. Second, R.id.tv_endTime reads "活动截止时间：" followed by expire_at in MM-dd HH:mm format. Each test should also tear down its activity, so the neighbouring test ends with pause, stop and destroy as well.